The infinite view pager and its adapters refer to the support-library pager classes through unclear short names: they import `android.support.a.e.v` and `android.support.a.e.l` and override methods called `a` and `b`. That does not line up with the standard support library, so the pager code cannot build against it. It is also nearly impossible to tell which callback is which. I want the pager, its adapters and the calendar screen's page listener to use the real `ViewPager` and `PagerAdapter` API names, with no change in paging behaviour.

`InfiniteViewPager` extends a class imported as `v` and treats it as a view pager. Its one-argument `setCurrentItem` calls `a(item, false)`, and the override of `a(int, boolean)` does the real work. When the adapter's `a()` count is zero, it hands the item straight to super. Otherwise it passes `getOffsetAmount() + item % count` to super. `toRealPosition` and `getOffsetAmount` both return 0 when `a()` is zero. `setAdapterAndPosition` takes an `l`. Every one of those names only means something if the base classes carry the same short names. The support library's `ViewPager` has `setCurrentItem(int, boolean)` and `PagerAdapter` has `getCount()`, so these overrides and calls would not compile against it.

I want a straight rename with identical logic: `ViewPager` for `v`, `PagerAdapter` for `l`, `setCurrentItem(int, boolean)` for `a(int, boolean)`, and `getCount()` for `a()`. I could instead add a thin local base class that keeps the short names. That would leave the code as opaque as it is now and still not line up with the library, so I am not doing it. Once `setCurrentItem(int)` calls `setCurrentItem(item, false)`, it dispatches to my own two-argument override, not to super. That matches today's path through `a`. The comments that mention `a()` need to say `getCount()` instead.

The rename cannot stop at this file, because overrides only work if every subclass and caller agrees with the base class. In `InfinitePagerAdapter`, `ViewArrayAdapter` and `CalendarActivity`, the `a` and `b` methods become `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate`, `finishUpdate`, `saveState`, `restoreState`, `getPageWidth`, `setPrimaryItem`, and the three `OnPageChangeListener` callbacks. The literal `0` in the scroll-state check becomes `ViewPager.SCROLL_STATE_IDLE`. I still need to check the other files that touch these classes.

A test should first confirm the project builds against the standard support library. It should then pin down three behaviours. With a zero-count adapter, the requested item reaches the base pager unchanged, and both `toRealPosition` and `getOffsetAmount` return 0. With a plain, non-infinite adapter, `toRealPosition` returns the position as given. With an `InfinitePagerAdapter`, `setCurrentItem` lands on the same index it did before the rename.